When reading a message file fails partway, the partial content is cached as though the load had succeeded. Every later request then gets the truncated message and never reads the file again. A failed read should return what was read once, and the next request should retry.

Today the loader in RFC822MessageImplFile runs only when `lines` is null, or when a full message is wanted and just the header is cached. It assigns a fresh ArrayList to `lines` before reading. If an IOException occurs, the catch only logs a warning and then falls through to set `loadedHeaderOnly`. The half-filled list therefore stays cached and looks complete. The retry condition can never trigger again, because `lines` is non-null and `loadedHeaderOnly` matches the request.

I want the catch block to keep a local reference to the partial list, reset `lines` to null, and return an unmodifiable iterator over that local list right away. Returning early skips the `loadedHeaderOnly` update, but a null `lines` forces a reload anyway. The caller still gets the best-effort content for this one call, which matches the current behaviour for that call. I'd rather do this than return an empty iterator, because partial data is probably more useful to callers than nothing. I also need to update the comment that describes the old caching behaviour. Other files may need checking for the same pattern. A test should force a read failure and confirm that the first call returns the partial lines, then fix the file and confirm that a second call rereads it and returns the full content.